The combine module's HTTP client for combine APIs is inconsistently named and accessed. Some callers use `CombineHttpService.getInstance(...)` and others use `CombineHttpService.instance(...)`. Call sites, including notice syncing in the notice classify presenter, should all move to the client's new name with one uniform accessor. This keeps the module building and readable.

Right now `syncNotices` in `NoticeClassifyPresenter` reads the updated-second value for key "A01" from `HttpPortService`. It passes that value to `CombineHttpService.getInstance(BaseApplication.getContext()).fetchNoticeList(second, Schedulers.io())` and saves the results through `noticeService`. Other callers reach the same client through an `instance(...)` accessor instead. Examples are the join request, add team/project, organization, member role and invitation screens. So the codebase has two spellings for getting one singleton. The client is being renamed to `CombineApiService` with a single `getInstance(context)` entry point. Once the old name is gone, every call site has to be updated, or the module won't compile.

In this file I only swap the import and the receiver of `fetchNoticeList`. The arguments, the `second` lookup, the schedulers and the save step stay exactly as they are. I won't keep a deprecated alias for the old name. A clean rename makes the compiler flag any call site I miss. Other files still need a look, including the todo presenter's further calls. A quick check that notice sync still fetches and saves notices is enough.